The CRC32 checksum loop in Crc32 walks two separate indexes over the same buffer range. Both move together, so the result is correct, but the duplication makes the method harder to read and easy to break in later edits. Make the loop use one index, with results unchanged.

Right now checksum sets useIndex to startIndex, then loops i from startIndex up to, but not including, lengthToRead plus startIndex. Inside the loop it reads buf[useIndex] and increments useIndex by hand. Both counters start at the same value and step once per pass, so useIndex always equals i, and the extra variable adds nothing. I drop useIndex and index the buffer with i directly. That gives one source of truth for the position. A different loop bound or a while loop would change more than is needed. The table lookup with the 0xFF mask, the 0xFFFFFFFF start value and the final XOR all stay the same.

The output must match the old code for every input. A test should check a known CRC32 value for a standard input, and then the same bytes placed at a nonzero startIndex inside a larger buffer, to confirm the offset is still respected. A zero-length read should still return 0.